QuestionActivity still gets the Wi-Fi check for its incremental answer-update throttling from the old DeviceConfig singleton. Other code is moving device queries off it. This screen should use the current device-info source so the throttle keeps working: a 10 s interval on Wi-Fi and 60 s otherwise.

Today QuestionActivity imports com.vallenix.android.common.DeviceConfig. When it decides whether to push an incremental update, it picks 10000 ms if DeviceConfig.getInstance().isWifiAvailable() is true and 60000 ms otherwise. It then calls incrUpdateAndClearIfNeed(3) once now - lastIncrUpdateTime exceeds that interval. Other callers are being moved to DeviceInfo2, including StatApi, LoginApi, OfflineUtils and FbStatistics, and another QuestionActivity copy. If this file is left alone it keeps a dependency on the old class.

The change is small: swap the import and call DeviceInfo2.getInstance().isWifi() instead. The interval values, the comparison against lastIncrUpdateTime and the threshold of 3 stay exactly as they are. The open point is meaning. isWifi() should report the same condition isWifiAvailable() did. I still need to check that, and also whether it can be called this early in the activity's life. A test should pin down that the interval is 10 s when Wi-Fi is reported and 60 s when it is not.